In the seller's "my store" screen, once a product is deleted, scrolling to the bottom no longer loads any more products, even when the server still has further pages. The same happens on the "my offers" screen. Deleting a row should not stop paging: the next page should still load on scroll. Once a short page has come back, scrolling further should not send any more requests.

Today the scroll listener in SellerMyStoreActivity asks for another page only when list.size() >= currentPage * per_page. That works only while the list holds exactly what the server sent. With per_page from the server and two full pages loaded, deleting one row leaves the list one short of currentPage * per_page, so the check fails and no further page is ever requested. One fix would be to adjust currentPage or a counter whenever a row is deleted. That spreads bookkeeping into the delete path and still ties paging to the local list size. Instead, I will record whether the last response was full: page_full is set to data size >= per_page when a response arrives. I will clear it at the start of both callAPI and callSearchAPI, so a scroll during an in-flight request does not ask again. This keeps the existing rule that a short page counts as the last. SellerMyOffersActivity uses the same check and needs the same change.

The test adds extra products so that more than two pages exist. It loads the first two pages by scrolling, deletes the first row and confirms it, and expects 19 rows. A further scroll must bring the count to 25. A final scroll after that short page must leave server.requests() unchanged. The test needs a scrollToEnd helper in AppTest that idles the looper and scrolls the NestedScrollView from the top to the end.